During a firmware update over Bluetooth, the sender waits after each notification request and after each packet write for the device to confirm. These waits have no time limit. If a confirmation never arrives, for example because the device drops the link or a callback is lost, the sending thread hangs forever and the update neither finishes nor reports an error. A missing confirmation should instead end the update after a few seconds, stop any further sending, and mark the request as failed so the app can tell the user and recover.

Right now the upload code in BTWriteUtils busy-waits in several places. Every tenth packet (when PkgNum % 10 == 0) it calls requestCharacteristicNotification and then loops while Constant.notifySuccess is false, sleeping 50 ms each time. After each requestWriteCharacteristic call it loops until Constant.writeSuccess is true, with the same sleep. There are three such write waits: one for a trailing partial chunk of dataRem bytes, one inside the loop over j that sends full 20-byte chunks, and another for a remainder chunk. None of these loops has any other way out. Both flags are set only from elsewhere, so one lost callback blocks the thread for good.

I want each wait to have a deadline. I'll add a single private constant of 3000 ms and take the deadline from System.currentTimeMillis() just before each loop. The loop keeps its 50 ms polling, but once the clock passes the deadline it sets Constant.requestFailed to true and returns at once. Returning means no later packets go to a device that has stopped answering. I'm keeping the flag-based style rather than throwing or moving to wait/notify. These methods return void, and the rest of the BLE flow already signals through fields on Constant, so a flag fits that. A lock-based handoff would mean rewriting the callback side as well. I'm comparing wall-clock time rather than counting iterations, because Thread.sleep can oversleep and an iteration count would stretch the real timeout by an unknown amount.

Some things still need a look before this is safe to rely on. Callers of these methods have to check requestFailed after the call returns. Something has to clear requestFailed before a new update starts, or a stale failure will abort the next attempt. I also need to check whether writeSuccess and notifySuccess are reset before each request. If one is left true from the previous packet, the loop leaves at once and the timeout never applies. The InterruptedException handling inside the loops stays as it is. The deadline is per wait, not per update, so a slow but responsive device is not penalised as long as each single confirmation arrives in time.

A test should drive these methods with a fake IBle. When the fake never confirms, the method should return after about the timeout, requestFailed should be set, and no further requestWriteCharacteristic calls should follow. This needs checking separately for the notification wait, the full-chunk loop and each remainder path. When the fake confirms promptly, every chunk should be sent and requestFailed should stay false.